The add-videos dialog can crash when the view model emits a new list or screen state while the dialog's view is destroyed but the fragment itself is still alive. The state collectors should run only while the view exists, so late emissions never touch the missing binding.

Right now observeViewStateUpdates launches in the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment. The fragment stays CREATED after onDestroyView, so the collectors on vm.listState and its sibling flows keep running with no view. An emission in that window calls updateScreenListState, which reads the binding getter, and the getter is only valid between onCreateView and onDestroyView, so it throws. The existing comment already describes this hazard without preventing it.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. The view lifecycle is destroyed at onDestroyView, so collection stops there. When a new view is created, a fresh call from the view setup starts new collectors. I'm keeping CREATED rather than moving to STARTED because I don't want to change when updates are applied, only bound them to the view. This assumes observeViewStateUpdates is called after onCreateView, probably from onViewCreated. Reading viewLifecycleOwner earlier throws, so I still need to check the call site. The comment needs rewording to match the new scope. A test should destroy the dialog's view, emit a new state, and confirm nothing crashes.